InstanceSupplier still depends on the in-house ValueSource interface and ReflectionUtils helper, while the surrounding code is moving onto Hutool's equivalents. It should plug into code expecting Hutool's generator contract and build instances through Hutool's reflection, with the same behaviour: a fresh instance on every call.

Today InstanceSupplier implements ValueSource and its next() calls ReflectionUtils.newInstance(type) each time, caching nothing. Neighbouring classes such as Transformer2, FieldComparator2 and JarClassLoader are switching their own helpers to Hutool (ReflectUtil, ClassUtil, FileUtil and others). That leaves this class as one of the remaining users of the old utilities and of an interface Hutool code cannot consume. Hutool's Generator<T> also declares next(), so I can swap the implemented interface and keep the method and its @Override. I use ReflectUtil.newInstance and not newInstanceIfPossible so the class keeps the straight construction it has today rather than picking up a fallback.

The Javadoc must name ReflectUtil and keep the "nothing is cached" promise. Callers that hold this as a ValueSource will need a look and probably have to change. A test should check that two next() calls give distinct instances of type, and that a type ReflectUtil cannot instantiate makes next() fail rather than return null.